In the message list screen, the "load more" footer is only told whether more pages exist after a later page loads, never after the first one. If the first page comes back empty or fails, scrolling to the bottom behaves wrongly. Every result, the first page included, should set whether more can be loaded.

In the result callback, loadMoreListViewContainer.loadMoreFinish is called only when requestType is 3, which is probably the load-more request. For any other request type, such as the initial load, the container never learns whether another page exists. An empty first page with a success code leaves the footer still offering more. A first page that failed does not get the retryable state either. The spinner is already hidden after every result, so only the container state is out of step.

I plan to remove the requestType guard and keep the existing rule. A success code with a null object means there are no more pages, so loadMoreFinish(false, false). Anything else, including an error, keeps hasMore true so scrolling can retry. I also considered adding a separate branch for the first page, but the rule is the same for every request type, so a single path is clearer. One thing still needs checking: whether a refresh that returns zero items should also show an empty state. A test should cover two cases. An initial load that succeeds with no data ends with hasMore false. An initial load that errors leaves hasMore true.